The music player service is full of bare literals: the default repeat mode is set to the number 563, the song list is fetched with a sort argument of 1, and the song-changed, play and pause broadcasts each spell out their action string inline, several times over. Nobody can tell what 563 or 1 means, and a typo in one copy of an action string would silently break the UI that listens for it. The service should refer to these values by meaningful shared names, with behaviour unchanged. This matches the cleanup happening across the rest of the app.

Right now `PlayerService` hard-codes everything it shares with the rest of the app. `onCreate` sets `repeatMode = 563`. `fetchAllSongs` calls `MediaLibrary.getStaticInstance(this).getAllSongs(1)`. Every place that announces a state change builds an `Intent` from a literal. "com.weldetro.smartsetapp.songchanged" is written three times: after a successful prepare in the next/previous paths and in the play-song path. "com.weldetro.smartsetapp.pause" is written twice: in the pause branch and in `sendPauseStateToReciever`. "com.weldetro.smartsetapp.play" is written twice: in the handler-driven start and after `seekToLastKnownPosition`. Each of these intents gets `setPackage(getPackageName())` before `sendBroadcast`.

The problem is not a runtime bug but fragility and readability. The receivers that update the player UI must match these action strings exactly. Any code comparing against `repeatMode` has to know that 563 means "repeat all". Duplicated literals drift apart easily, and a number like 563 says nothing to the reader. The same pass of replacing literals with named values is going through other classes, such as the bottom sheet argument key, the keypad extras, the realm name and the dialog tags. The music service should follow that convention.

I'll reference named values instead. `AppConstants.RepeatAll` replaces 563, and `AppConstants.broadcastSongChange`, `broadcastPauseState` and `broadcastPlayState` replace the three action strings. These come from `com.weldetro.smartset.music.utils.AppConstants`, which is a separate class from the `com.weldetro.smartset.utils.AppConstants` used elsewhere. I still need to look at whether the music package's class already holds these names or whether I add them. For the sort argument, a name on `MediaLibrary` itself (`MediaLibrary.SORT_BY_TITLE`) fits better than a general constants class. The sort options belong to `getAllSongs`, and putting the name next to the method keeps callers and implementation in agreement. I could also change `getAllSongs` to take an enum, but that changes a signature other callers probably depend on. Keeping an int with a name is the minimal, behaviour-neutral step.

The main risk is values that don't match. `RepeatAll` must equal 563. Wherever the repeat mode is checked, probably on song completion and in the UI toggle, it may still compare against the raw number, and that code needs a look so every user goes through the same name. `SORT_BY_TITLE` must equal 1 and really mean title ordering inside `MediaLibrary`. I'm inferring that from the intent of the call, so I'll check the method's handling of the argument before naming it. The three broadcast names must keep exactly the current strings, including the "smartsetapp" segment. Receivers registered with the literal actions, probably in activities or fragments that filter on them, would stop firing if even one character changed. Those registrations should ideally move to the same constants too.

Beyond the import, the constant definitions themselves have to exist with the right values, and any `IntentFilter` or repeat-mode comparison elsewhere should point at the same names. Behaviour inside the service otherwise stays as is. The ordering comment noting that `currentSong` changes only after prepare succeeds is untouched, and so are the `setPackage` calls and the `mProgressHandler.post(mUpdateProgress)` after the play broadcast.

A test should pin the values down, since nothing else will catch drift. It should assert that `RepeatAll` is 563, that `SORT_BY_TITLE` is 1, and that the three broadcast constants equal the existing action strings. At the service level, it's worth checking that a freshly created service reports repeat-all and that pause, play and song-change each emit a broadcast whose action matches what the UI receivers filter on and whose package is the app's own.